The main game canvas class carries several misspelled or misleading names: the pending-touch field reads "isKeyDwon", the bullet helpers say "Buller" and "Buttle", the area-damage routine and its flag say "aange", the play-screen touch handler has an unclear "2_1" suffix, and the method that starts the game thread is called "stateSleep". This makes the code hard to search and read, and misleads anyone who touches the game loop or the enemy and hero code that calls into it. Give these members accurate, correctly spelled names everywhere they are used, with no change in game behaviour.

Right now the canvas tracks the current touch choice in a static byte called isKeyDwon. It holds a screen-specific index, 21 while the map back button is held, -2 once a press is released and ready to act on, and -1 for nothing. The value is read and written in many places: ontimerChooseMap, ontimerMenu, the delay helper that forces -2, menuTouch, mapTouch, and the various "return to menu" branches that reset it to -1. The comments already describe it as the pending touch choice. The name is a typo for "key down" and says nothing about it being an index, so I am renaming it keyDownIndex and updating the doc comments that name it.

The bullet code has the same problem. addHeroBuller and addEnemyButtle spell "bullet" two different wrong ways. The per-frame sweep is bullerRun. The square area-damage routine is hitAange, with a parameter aange and a local flag isaange inside the sweep. The comments already call it a range and a square of given side, so hitRange, range and isRange fit what the code does. A local boolean named isRange does not clash with Bullet.isRange, because every read of the array is qualified with the class name. I will still check that no unqualified use of it sits inside that loop.

Two more names mislead. playTouch2_1 is just the touch handler for game state 2, and the suffix means nothing, so it becomes playTouch. I need to confirm no other playTouch overload already exists in the class. stateSleep does the opposite of its name: it sets threadrun, builds a new thread and starts it. I am renaming it startGameThread, which matches the comment about surfaceCreated and surfaceDestroyed.

While renaming addEnemyButtle I will also drop the tmpx and tmpy copies, which only forwarded xy.x and xy.y into the Bullet constructor. Its signature now matches addHeroBullet, and it still adds to enemyBulletVer and plays sound 3. I am doing plain renames, not reorganising how the touch sentinel works. Mixing a behaviour change into a rename would make any regression hard to trace, and the -2/-1/21 convention is documented and used consistently.

Because addHeroBullet, addEnemyBullet and startGameThread are public, callers outside this class must change with them. MyHero fires through the hero method, and Enemy calls the enemy method for the single, three-way, five-way, special-type and aircraft spreads. stateSleep may also be called from the activity on resume or similar, so I still need to search the project for it. Any caller I miss will fail to compile rather than misbehave, which makes the sweep easy to check. The Chinese comments and string literals stay as they are.

Since nothing should change at runtime, the first check is that the whole project compiles with no old name left. After that, a smoke pass should pin down the touched flows. A menu press should act only after release and the short delay. On the map screen, the back button should go to the menu only on release, and a locked level should be ignored. A bomb should still damage enemies within the 250-wide square around the hero, and landmine and air-strike bullets should still detonate as area hits. Enemy spreads should still fire the same number of bullets. The game thread should restart when the surface is recreated.